The shared playlist classes (the playlist loader, the playlist builder and the audio service's playlist callbacks) now use one common set of method names across the app. This playlist manager still calls the old names, so it no longer builds. It also carries a block of static helpers that only forward to other methods under misleading names; for example, `hasPlaylist` actually reports whether a load is in progress. Bring the manager in line with the shared API, with no change in how it loads, saves, expands or cancels. Drop the confusing helpers so callers use the real methods.

Today the manager talks to `Playlist.PlaylistLoader` through `readHeader`, `readPlaylist`, `save`, `isReading` and `isWriting`. It tells the builder to stop based on `isParsing` and `isBuilding`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. Sibling playlist managers are moving to one vocabulary: the loader gets `open`, `read` and `write`, the service gets `onPlaylistLoaded` and `onPlaylistExpanded`, and the builder gets a running-state query, `isRunning`. This file has to follow, or it breaks the build. The loader's busy checks here become `isLoading` and `isSaving`, which are probably the names the loader now uses for its two active phases. That still needs a check against the loader class.

I will keep every surrounding condition as it is and swap only the called names. In the load path, a cancelled or failed open still leaves the result null and the status unchanged. The age check still sets STALE. A successful read still sets FRESH and then notifies the service. The save path still sets SAVED, broadcasts the filename and clears `saveFailed`. In `onDestroy`, the loader is still cancelled only when the status is not SAVING, so a write in progress can finish. The expansion path still hands the service the playlist from before expansion, as its comment says. I am not adding adapter shims under the old names. The point is one vocabulary, and keeping both would bring back the drift.

The static forwarding helpers at the bottom (`createLoadIntent`, `getPlaylist`, `getPrefix`, `getStatus`, `hasPlaylist`, `isBusy`, `isSaved`, `setPendingPlaylist`) add nothing but a second name. Three of them actively mislead. `hasPlaylist` returns `isBusyLoading`, `isBusy` returns `isExpanding`, and `isSaved` returns `isBusySaving`. Removing them means every caller has to move to `loadIntent`, `getCurrentPlaylist`, `getPackagePrefix`, `readStatus`, `isBusyLoading`, `isExpanding`, `isBusySaving` or `setCurrentPlaylist`. I still need to search the project for those callers. Any caller that trusted the misleading name, for example one that read `hasPlaylist` as "a playlist exists", deserves a closer look, though it keeps its current behaviour once pointed at the real method.

For edge cases, the builder cancellation in `onDestroy` now depends on the builder's running query. I need to confirm it is true in every phase where cancelling makes sense, not just one of them. The loader check likewise has to cover both loading and saving. Otherwise a destroy during a read would stop marking the loader CANCELLED.

Tests should pin down the following. A fresh load calls `onPlaylistLoaded` and sets FRESH. An over-age load sets STALE and returns nothing. A cancelled open returns null without touching the status. A save broadcasts and sets SAVED. `onDestroy` cancels an active loader unless the status is SAVING. Expansion sends the pre-expansion playlist to `onPlaylistExpanded`. Beyond that, the whole project compiling with the helpers gone is the main check.